The reader can only render a page to a bitmap file on disk. It cannot get a page of a pdz book, opened with its book key, or a downloaded pdg page straight into memory as image bytes. We need in-memory page decoding so pages can be shown without temporary files.

Today the parser class exposes native methods like SaveAsBmp(iW, iH, bmpPath), which writes to a path, alongside plain accessors. I am declaring two more native entry points. parsePdzBuffer takes the pdz path, book key, page index, type flag and output size, and returns the image bytes, or null when the key does not open the file. parsePdg1Buffer takes a pdg path, page index and type flag. Java has no out parameters, so it reports the decoded width and height through int[] iW and iH. Callers must pass arrays of at least one element and read index 0 afterwards.

The names and signatures must match what the native library exports. That still needs a look, because a mismatch only fails at call time with UnsatisfiedLinkError. A device test should check two things. A known page should return non-null bytes with positive dimensions, and a wrong key should give null.